The renderer's clarity/whitening path crashes whenever the camera frame arrives in a direct ByteBuffer. `frame.getBuffer().array()` throws `UnsupportedOperationException` because such a buffer has no backing array. Preview frames should render with clarity applied whether or not the whitening option is on, and whatever kind of buffer holds the frame.

In `BaseRenderer2`, both branches of the `BeautyKitSupport.isWhitenEnabled` check pass `frame.getBuffer().array()` to `beautyRenderer.setClarityBackground` with the frame width, height and `clarityLevel`. That call only works for a heap buffer. A direct buffer, which is likely what the camera or native side hands us, fails before anything is drawn. `CoreOGL` had the same problem in `setBackgroundFrame`, `initLensesTextures` and `concatTextures`. Its old comment even admitted that `array()` needs a backing array. So I'm giving `CoreOGL` a public static `bytes(ByteBuffer)` helper. It returns the backing array when `hasArray()` is true. Otherwise it copies the whole capacity out of a cleared duplicate, so the caller's position and limit are untouched.

Reusing that helper here is better than copying inline in each branch. It keeps one conversion rule for everything that feeds the native layer, and heap buffers stay copy-free. One edge case: the copy covers the full capacity rather than the remaining bytes, which matches what `array()` exposes for a heap buffer. A Robolectric test should feed a preview frame, draw it, and check that both the whiten-on and whiten-off paths reach the shadowed core without throwing.